The user center keeps its own mapping from the login type code to an auth instance: "01" is QQ, "02" is WeChat, and anything else falls through to Weibo. AuthHandler already makes that same choice when it starts a login. Two copies of one rule can drift apart, and then the signed-in auth the screen keeps would not match the one that actually handled the login. The screen should pick the auth for a login type exactly as AuthHandler does.

Today UserCenterActivity starts a login with new AuthHandler().auth(this, type, this). In authSuccess it stores signedInAuth by calling its own static authOf(userInfo.type). That helper returns TencentAuth for "01", WeixinAuth for "02", and SinaAuth for everything else. Its own comment says it mirrors how AuthHandler picks, so the rule lives in two places. AuthHandler already has createAuth(Activity, String), which branches on "01" and so on. It is private, though, and that is probably why the copy exists.

I'll make createAuth public and call new AuthHandler().createAuth(this, userInfo.type) in authSuccess. Then I can delete authOf and the SinaAuth and WeixinAuth imports. TencentAuth is still imported, and IAuth is still needed for signedInAuth. I am not keeping authOf as a thin wrapper, because a second entry point is what let the two copies exist in the first place.

createAuth starts with auth = null. I still need to check what it returns for an unknown type, because authOf never returned null and always fell back to SinaAuth. I also need to check whether createAuth returns the same getInstance() singletons. signedInAuth is probably used later to sign out, so a fresh object could behave differently. A test should sign in with each of "01", "02" and "03" and assert that signedInAuth is the same instance AuthHandler uses for that type.